In DigitalSakshar, the code that adds the stored app duration to the new session duration builds the formatted total in a temporary variable and then copies it into result. The extra step adds noise and nothing else. Behaviour must stay the same, including totals of a day or more.

Right now the method adds Dura and Stored as milliseconds. It formats the sum as an hour count, then minutes modulo 60, then seconds modulo 60, using "%02d:%02d:%02d". That string goes into combinedDuration, is copied into result, and result is written to SharedPreferences under "appDuration". The local is used only for that copy. Assigning String.format straight to result makes the method shorter and changes nothing. I keep the hours field unbounded, not as a time of day, because the comment says totals of a day or more must survive. The same cleanup is happening elsewhere: redundant aliases and unused locals are being dropped, and vague names are being renamed.

Nothing else in this class depends on combinedDuration, so no other code needs to change. A test should check that the sum is formatted exactly as before. That means leading zeros, hours past 24 (for example 25 hours showing as "25:..."), and correct minute and second rollover. It should also check that the stored "appDuration" value matches.